In SoundPoolHelper, the private mutable property that holds the selected ringtone type is named in SCREAMING_CASE, as if it were a constant. That misleads readers and trips Kotlin naming lint. Give it a normal camelCase property name, with behaviour unchanged.

The class keeps a private var, annotated with @RING_TYPE and defaulting to RING_TYPE_ALARM. setRingtoneType assigns it and returns this for chaining. It is read when loadDefault-style code calls RingtoneManager.getActualDefaultRingtoneUri with the context. Because it is reassigned at runtime, the upper-case name wrongly suggests a constant, which conflicts with Kotlin conventions. I'll rename it to nowRingtoneType. It stays private, so the rename touches only the declaration, the setter body and the RingtoneManager call.

I won't turn it into a constructor parameter or change its default. That would alter the public surface, and the goal is purely cosmetic. Since the property is private, callers in other files are probably unaffected, but I'll still grep for the old name. A test only needs to confirm that setRingtoneType still changes which default ringtone type gets resolved, and that the alarm type remains the default.